The SharedPreferences stream helpers, changes(), observe() and observeStringSet(), return and build streams through types and calls whose names are unclear, such as k7.o_2, k7.p_2, emitter.a and emitter.e. Callers in the project that now use RxJava 3 cannot take these streams as ordinary Observables, and the code is hard to read or check. These helpers should expose standard RxJava 3 observables and emitters. Their behaviour must stay the same: which keys and values are emitted, the initial value, removed keys, error handling and listener cleanup on unsubscribe.

Today changes() builds its stream with k7.o_2.l. It hands each non-null changed key to emitter.a and registers a cleanup block through emitter.e that unregisters the preference listener. observe() works the same way. It emits an Optional of the current value right after registering the listener, then a fresh Optional whenever the watched key changes. A key that is no longer present gives Optional.empty() without calling getValue. Any throwable from a read goes to emitter.onError. observeStringSet() just delegates to observe().

The problem is the surface these functions expose. Their return types and emitter calls have names whose meaning is unclear. Neighbouring code in the project is moving to io.reactivex.rxjava3 types such as Observable, Maybe, Disposable and ObservableEmitter. These helpers should match, so callers can compose them with ordinary RxJava 3 operators.

I'll map each piece to its RxJava 3 counterpart and keep the structure as it is. The return types become Observable, the creation call becomes Observable.create with an explicitly typed ObservableEmitter, emission goes through onNext, and cleanup through setCancellable. I'm choosing setCancellable over setDisposable because the cleanup is a single lambda that unregisters the listener, and setCancellable takes exactly that. Adding an adapter layer that converts the old type at the boundary would leave the unclear calls in place, so I'm not doing that.

The edge cases should carry over unchanged. Null keys are still dropped through key?.let, and earlier changes are not replayed because the listener exists only while subscribed. A removed key still emits empty, and a wrong stored type still ends the stream with an error. One ordering detail matters in observe(): the cancellable is set after the initial try block, so it may run after onError has already fired. As far as I know, RxJava 3 runs a cancellable right away when it is set on an emitter that is already disposed, so the listener should still be unregistered in that case. I want a test to confirm that. Callers of these three functions probably need their imports or types adjusted, and the RxJava 3 core dependency has to be available to this module. Both still need a look.

Tests should pin down the following. changes() emits only keys changed after subscribing. observe() first emits the current value or empty, then emits on each change of that key and ignores other keys. It emits empty on removal and errors when the stored type is wrong. Disposing, and terminating with an error, both unregister the listener, so later edits produce nothing.